The password reset request still sends the verification value under the name captcha. The register request has the same problem. The server now expects a verification ticket, so the reset request should carry and send that value as a ticket. Otherwise the reset calls do not match what the backend accepts.

ResetRequest is a plain Serializable holder. It has countryCode, mobileNo, password and a captcha string, which is set through the four-argument constructor and read by getCaptcha. The field name is probably what goes into the serialized request body, so the server sees "captcha" where it now expects "ticket". I rename the field, the constructor parameter and the getter to ticket and getTicket. I keep the argument order so that existing call sites still compile positionally. The value itself is not changed in any way. RegisterRequest gets the identical rename so both flows agree.

Callers that used getCaptcha will stop compiling, and they need a look. The code that builds the request from the verification step should pass the ticket, not a typed captcha. If a converter configuration maps names explicitly, that also needs checking. A test should serialize a ResetRequest and assert that the key "ticket" is present and "captcha" is absent, with the other three fields unchanged.